Once the settings screen is closed, it should stop reacting to network changes. Today it seems to stay subscribed to the connectivity receiver after it is destroyed, so a later connectivity broadcast can still show the "请检查网络" warning for a screen that no longer exists, and the dead activity may stay referenced. Only live screens should react to network changes.

The existing test clears NetConnectReceiver's static instance by reflection so that the receiver registers with this test's application. It then opens SettingActivity with Robolectric.setupActivity, sends CONNECTIVITY_ACTION broadcasts, and checks that no toast appears and, later, that "请检查网络" does. It never closes the screen, so nothing checks what happens after destruction. The likely cause is that the activity hands itself to the receiver as a listener and never takes itself back out. I still need to look at SettingActivity's teardown and the receiver's listener handling, and fix the unregistering on the production side.

In the test, setupActivity throws the controller away, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call destroy() at the end of the existing flow. I reset ShadowToast first, so the earlier "请检查网络" toast cannot hide a new one. Then I send one more broadcast, drain the looper with pass(0), and assert that no toast appears. That pins down the point that matters: a destroyed screen hears nothing, while the earlier assertions still show that a live one does.